When a user has already answered a forum question with text, or with content containing the separator marker, the edit-answer control is hidden, so they cannot edit their answer. It should be visible and tappable whenever the user has their own answer of that kind.

In ForumPostDetailsResolver, when questionActivity.hasOwnAnswer is true, the answer prompt is hidden. Then, if ownAnswer's content is empty, lacks "<img", or contains "forumsepratorstart", editAnswerView is set to GONE and still gets an OnClickListener. A hidden view cannot be tapped, so that listener never fires and the user has no way to edit a text answer. The comment even describes the view as "hidden but still gets a click handler", which shows the mismatch. For an image answer without the separator, the other branch hides imageAnswerView instead, and that stays unchanged.

The fix is to set editAnswerView to VISIBLE in this branch and update the comment to match. I am not restructuring the condition; only the visibility is wrong. Whether the layout or other code later changes editAnswerView's visibility still needs a look. A test should check that, with an empty content, a text-only content, or content containing the separator, editAnswerView is VISIBLE, answerPromptView is GONE, and a tap runs the click handler.